The test classes each repeat the same steps to seed forecasts, open the history from the main menu and lay out a list item. In ExportImportTest, openBook also returns without waiting for the history to show every stored forecast. I want one shared way to do this, with the wait included, so the tests agree and don't race.

ExportImportTest.openBook launches MainActivity, saves each forecast through repository(), clicks historyBtn, calls idle() and returns. It never checks that myBookRecyclerView lists the stored forecasts, unlike MyBookTest.openBook, which waits until the adapter's itemCount equals the number stored. ReadingTest repeats the same sequence by hand. MyBookTest and MainMenuTest each repeat the measure, layout (0, 0, 1080, 1920), findViewHolderForAdapterPosition steps, and only MainMenuTest scrolls to the position first. I am moving both into the shared test helpers next to launch, idle and waitFor. One is an extension on MainActivity that stores, opens and waits, then returns the RecyclerView. The other is an extension on RecyclerView that scrolls to a position, lays the list out and returns the item view.

ExportImportTest then only needs to apply the history helper to the launched activity, spreading its list into the vararg. That gives it the item-count wait, so with an empty list it waits for zero items. MyBookTest.swipe gets its view holder from getChildViewHolder on the item view. The export/import assertions themselves stay unchanged.